The backend console filter host test builds its own `BackendConsoleFilterHost` directly from a hand-made session, and it fakes the project with an anonymous object. As a result it never checks that a registered client project session actually provides the host as a service. The test should get the host the way production code does, from a session registered with the session manager, using the shared test `Project`. That way a wiring regression shows up as a test failure.

Right now the test's setup creates a `ClientProjectSession` over an anonymous `object : Project {}` and registers a `ProjectModel` on it. It then calls the `BackendConsoleFilterHost(session)` constructor itself. Nothing ever adds the session to `ClientSessionsManager`, so the test doesn't show whether the host exists for a real session or is looked up the way other code looks it up. The neighbouring tests are moving the same way. The undo spy and tool window tests drop their hand-rolled `Project` subclasses that override `getService` and use `Project()` with service lookup instead, so `Project` is probably a concrete test class now. I'll switch this test to `Project()` too.

The fix is to add the session with `ClientSessionsManager.addSession(lifetime, session)` and then fetch the host with `session.getService(BackendConsoleFilterHost::class.java)!!`. Constructing it by hand and registering it as a service would be circular; the point is that the session supplies it. The `ProjectModel` has to be registered before the session is added, in case the host is created on registration or on first lookup and reads the model. I need a `LifetimeDefinition` field for this.

On teardown I keep `host.dispose()`, then terminate the lifetime to unregister the session, then dispose the extensions. The existing tests stay as they are. They should still pass, which shows the service-provided host shows stack-trace filter results and navigates just as before. I still need to check that the session's service container actually knows about `BackendConsoleFilterHost`.